In RxGameFloat, the field that stores what the connect dialog returns is named `connectDialog`. The name makes it look like a dialog object, when it actually holds the dialog's inflated content view, which is then searched for buttons. Readers easily confuse it with `DialogConnect`. Please rename it so its purpose is obvious.

In RxGameFloat, the show path sets `isShowDialog` to true. It then stores the result of `DialogConnect.getInstance().showDialog(activity, R.layout.dialog_rx_connect)` in a field of type View named `connectDialog`, and calls `findViewById(R.id.bt_agree)` on it. Because the field is typed View and used only as a lookup root, the name misleads. It reads like the dialog itself and sits beside the `DialogConnect` singleton. I'll rename it to `connectDialogView`, which states both what it is and which dialog it belongs to. I'll keep it as a field rather than turning it into a local, because other methods of the class probably read it, and I haven't checked that yet.

This is a pure rename with no change in behaviour. I need to update every reference in the class, including any dismiss or cleanup code not touched here, so it still compiles. A search for the old name will confirm nothing is missed. No new test is needed, since the existing dialog flow should behave exactly as it does now.